The cutout screen, the page a DIY editor opens to cut a picture out, does not fit the app it lives in. It takes a navigator and view model of unclear types, and it reads and writes saved state through a helper whose argument order is backwards. It also calls effect, state, back-handler, toast and string helpers that match nothing else in the project. The screen should run on the app's real navigation controller and its Hilt-provided view model. A finished cutout should reach the previous screen under the expected keys, so the DIY editor can receive the image.

Today CutoutScreen takes a NavRouter and gets its view model as a ScopedStateViewModel through a ViewModelOwnerLocal lookup and a ControlCenterUtils factory. It builds its remembered scope and state with EffectSupport and StateFactory. It reads the current and previous entries through currentEntry/previousEntry and an ArgumentsBundle. What these types are is unclear, and none of them is the Navigation or Lifecycle API that the rest of a Compose app hands around. The hand-off is the clearest problem. It calls targetBundle.set(value, key), so on a SavedStateHandle, which takes the key first, the enter type, photo URL and mask URL would end up stored under the wrong keys.

The fix is to type the screen against what the app actually has. The navigator becomes a NavHostController, and the entries become NavBackStackEntry with getSavedStateHandle(). The view model is resolved the usual Hilt way: LocalViewModelStoreOwner gives the owner, createHiltViewModelFactory gives the factory, the creation extras come from HasDefaultViewModelProviderFactory when the owner has them, and viewModel(...) returns a CutoutViewModel. I also considered keeping the small helpers and having them forward to the real APIs. That would leave two names for every concept and would not fix the swapped arguments, so I am calling EffectsKt.LaunchedEffect, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, BackHandlerKt.BackHandler and ScopeUpdateScope.updateScope directly. I am also fixing the argument order of shouldExecute.

cancelOrResetCutout and startCutoutProcessing change in the same way. They use the view model's accessors (setCancelled, getCutoutJob, getComponents) instead of its fields, and they hold the job as a kotlinx Job. Job.cancel has overloads, so the null argument needs a cast to CancellationException to pick the right one. Work is launched on the view model's viewModelScope with ContextProvider.io, and the returned job is stored through setCutoutJob. The opaque string calls become StringsKt.isBlank and startsWith. Toasts go through ToastUtils. The resource-id overload already exists there, but a string overload that posts to the main looper has to be added, because the network-failure and cutout-error messages are plain strings. The network check before the remote call should probably go through a simple connectivity helper as well, and that call site needs a look.

A few behaviours must not change. If params is null, the enter type handed back is DiyElementType.NONE, which means CutoutParams needs an enterType, read through getEnterType(). The mask path is copied even when it is null. The hand-off runs only when the temp bitmap path is non-empty, and the keys are then removed so it runs once. A missing view-model owner still logs an illegal state and returns. A prepared bitmap still bypasses the network. An image path starting with content:// or file:// is parsed as a URI, and any other path is wrapped with Uri.fromFile.

Outside this file, CutoutParams and DiyElementType need to exist with the route's fields. The lambda classes that capture the navigator and view model (SwitchLambda4, ThemePreviewContent, BundleStorage, the suspend lambdas) have to accept the new types. Every route that calls CutoutScreen now has to pass its NavHostController.

A test should pin down the hand-off. With cutout_temp_bitmap_path set on the current entry, the previous entry's SavedStateHandle should end up holding cutout_enter_type, import_photo_url and import_photo_mask_url with the right values, and the temp keys should be gone afterwards. A second test should check that cancelling while processing clears the flag, sets cancelled, cancels the job and stays on the screen. A third should check that a blank image path shows the cutout error and resets processing.